In the state-machine lambda, the block for state 14 treats the worker argument as the unclearly named type w4.s_2. That hides what the value really is and ties the code to an opaque name. The block should treat the argument as the WorkManager worker it actually is, so the code reads clearly and fits the public worker API.

The class runs several suspend blocks, and stateId picks which one. In block 14, arg2 is cast to w4.s_2 and bound to worker, and arg1 is cast to WorkerWrapper, whose a_5 field is read as workSpec. The variable name and its pairing with WorkerWrapper suggest the value is a ListenableWorker, probably a subclass or alias. The opaque name only makes the block harder to read. I will cast to androidx.work.ListenableWorker and add the import. I choose ListenableWorker over some more specific worker subclass because it is the common base type a wrapper hands out.

Before I switch, I need to check what the rest of block 14 calls on worker. If it uses members that w4.s_2 exposes and ListenableWorker does not, those call sites need changing too, and they may sit in the other files that change along with this one. I also need to confirm that whatever passes arg2 always passes a ListenableWorker instance, or the new cast will throw at runtime. A test should run state 14 with a real ListenableWorker and a WorkerWrapper and check that it gets past the cast and reaches workSpec without a ClassCastException.